When a user taps a list filter again before the list's reply arrives, or taps a row twice quickly, a loading spinner can stay on screen after everything has loaded, and the user cannot get past it. A second request started while one is still in flight should leave no loading dialog behind once both finish. This applies to both activity and fragment screens.

Both showHoldLoading in BaseFragmentActivity and showHoldLoading in BaseFragment build a new Dialog and assign it to the dialog field whenever app.dialogIsShowed is false. If a second load starts before the first has dismissed its dialog, the field is overwritten. The earlier Dialog instance is then lost, and when hide runs it dismisses only the newest one. The orphaned dialog keeps showing. The simplest fix is to call hideHoldLoading before a new dialog is created, so any instance still held in the field is dismissed first. That keeps the existing flag logic as it is. Making the flag stricter would be a bigger change, because I'm not sure when it gets reset; that probably needs a look.

I'll add a Robolectric test to AccountJobsTest. It logs on, opens the bill tab, and taps the "all" filter and then the "active" filter with a short sleep between them, so the first reply is probably still pending. After idling, no non-AlertDialog dialog should still be showing. It then performs an item click twice on the same row and checks the same thing again. Detecting the dialog through ShadowDialog.getShownDialogs and excluding AlertDialog keeps real alerts out of the check, so every other showing dialog, the loading spinner among them, is tested.